In the shared-memory JNI device class, the constructor-side init path and `connect(int timeout)` each declare a throwaway `error` string, assign the failure message to it, and then throw it. This is extra noise in simple error paths. It should be tidied without changing the messages or the exceptions.

Today, when `InitClientSharedMemory` returns a zero `shmRef`, the init code builds "Could not create shared memory, GetLastError returned: " plus `getLastError(0)` into a local `error` and throws an `IOException` with it. `connect(int timeout)` does the same with `getLastError(shmRef)` when the native `connect` returns false. In the init path the local is declared well before it is used, and in both places it serves no purpose beyond being passed straight to the constructor. I plan to build the message inline in the `throw` and drop both declarations.

Behaviour stays the same. The exception type, the message text and the argument given to `getLastError` (0 for the failed init, `shmRef` for the failed connect) are all unchanged, and `getLastError` is still called only on the failure branch. The stream setup after a successful connect is untouched. No callers need to change. Any existing test that checks the `IOException` message on a failed init or connect should still pass unchanged.